The HTTP helper's request methods, such as getPlatform and getRummy, return an unclearly named reactive type. Screens like the rummy fragment chain a matching unclear method onto it. Request methods should return the standard RxJava 3 Observable, so call sites read as ordinary RxJava code and stay easy to maintain.

Today HttpHelper declares its request methods, including init, fetchImg, getRummy, getUserInfo and login, as returning i0, imported from h.a.a.c. What that type is exactly is unclear. Every fragment ties a request to its own lifecycle by calling s7(s.x(this)) and then subscribes with e(...) and a Consumer. In RummyFragment this happens in loadChessPlatform and in loadRummyGames. The awkward part is the return type and the s7 call. Switching to io.reactivex.rxjava3.core.Observable lets callers use the standard to() conversion in place of s7, which probably does the same job, while keeping the s.x(this) lifecycle binding and the e(...) subscription unchanged.

Once HttpHelper's signatures change, every caller has to change with them. That includes RummyFragment, SlotGameListFragment, LotteryFragment, BettingGameFragment and probably other screens. I still need to check that what s.x(this) returns fits what Observable.to accepts, and that the result still offers e with both the one-argument and the success-plus-OnError forms. A test should confirm three things: the callbacks still fire, dismissLoading still runs, and requests still end when the fragment is destroyed.